The code that builds the browser and OS description strings from the user-agent uses verbose explicit StringBuilder chains with String.valueOf. It should be simplified to plain readable string building while keeping the same output, including "null" text when a name is missing.

Right now cinfo[1] and cinfo[2] are built by wrapping clientInfo.getExplorerName() or getOSName() in String.valueOf, handing that to a new StringBuilder, then appending a space and the version. The String.valueOf wrapper is there because passing a null String straight to the StringBuilder constructor throws. A null name therefore becomes the text "null", and the existing comment says so. The result is correct, but it is noisy for what is just joining two values with a space.

Java string concatenation with + already turns a null operand into "null", so writing name + " " + version gives the same text in both cases without the explicit builder. I will update the comment so it refers to concatenation instead of String.valueOf. A null version was already appended as "null" by the StringBuilder, and that stays the same. A test should check that a user-agent with no recognised browser or OS still produces "null <version>" and does not throw, and that a normal agent produces "name version".